In BuyPeakActivity, the private method that sets up the header's background color, title text color and back icon is called initProgressDialog, but it has nothing to do with a progress dialog. The misleading name makes the setup code hard to follow. It should have a name that describes what the method actually does.

Right now onCreate sets the child layout to act_buy_peak, casts dataBinding to ActBuyPeakBinding, and then calls initProgressDialog. That method colors activityBinding.headerLayout blue, makes titleText white, and loads the back mipmap into headerLeft. It probably does more view setup further down. None of it creates or shows a dialog. So I'll rename it to initPeakView to match its real job as the view initialiser for this screen. I'm not changing or splitting the body; this is only a rename.

The method is private, so the only place that needs updating is the call in onCreate, and the call order stays the same. Nothing outside the class can reference it. Behaviour is unchanged, so no new test is needed. A quick run that opens the screen and checks the blue header, white title and back icon is enough to confirm it still works.